The GL stage renderer still depends on the old sound manager package and on a string helper with an unclear name, so it no longer fits the reorganised library where the sound manager and event types have moved. It should compile against the current packages and report surface loss and re-creation through the renderer's current dispatchers. The drawer also needs a way to tell the renderer that all batches of a frame are drawn, so the GL commands get flushed.

Today the renderer imports SoundManager from lib.android.media.sound and uses n_2 from kotlin.i0. The helper call n_2.F(s, "2.0", false, 2, null) is hard to read; it checks whether the GL version string contains "2.0", case-sensitive, and sets priority 2 if it does, otherwise 3. I want the readable form, StringsKt.contains(s, "2.0", false), with the same result. That matches what I'm doing in the other files, where trimIndent, indexOf and coerceAtLeast replace the same kind of names. SoundManager now lives in rs.lib.mp.sound, so only the import changes. In surface setup, the "dropped" event fires before the old drawer is cleared, and "created" fires after the new SpriteBatchRenderer exists and the projection is set. I keep that order. I only move the dispatch from droppedSignal and createdSignal to lateDispatcher and eventDispatcher. I still need to check that the base Renderer provides those two, and that every listener that used the old signals now subscribes to the new ones.

The drawer gets a finishFrame hook on the renderer that calls GLES20.glFlush. I put the flush here so that GL stays in the renderer instead of being spread through the drawer. The drawer must call it after its last batch; that call site needs its own look. Tests should check three things: a version string containing "2.0" gives priority 2 and one without it gives 3; listeners get "dropped" before "created" on setup; and finishFrame flushes exactly once per frame.